The on-screen digit counter in the user interface can sometimes draw a frame mixing digits from two different values. This happens when the value is updated from another thread mid-draw. Also, a flag toggled by the pulse thread may never be seen by the render thread. Each frame should show one consistent value, and every pulse toggle should be visible.

Right now the draw loop runs over `digit_no` positions. For each digit it takes the `rwLock` read lock, reads `this.value.charAt(index)`, and releases the lock. The lock only guards a single character read. So `setValue` on another thread can swap the string between two iterations, and one frame draws some digits from the old string and some from the new. My fix is to take the read lock once before the loop, copy `this.value` into a final local, and index only that local. This keeps each frame on one string, and the lock is held briefly, not for the whole loop. It still reads `charAt(index)` up to `digit_no`, so this assumes the value string is always at least that long. I still need to check that `setValue` keeps that true.

Separately, `MyBoolean.value` is a plain field shared with the pulse thread, with no lock and no volatile. Making it volatile lets the render thread see each toggle without adding locking to a simple flag. The accompanying doc comment needs rewriting so it no longer says the field is neither volatile nor locked. The tearing race is hard to test deterministically. A test could at least check that the digits drawn come from one value.